The reward ad is currently shown as a full-screen placeholder dialog, the same way as interstitials, but the ad SDK offers its own activity for reward ads. Reward ads should be shown on the SDK's own screen. That screen must also be left unadapted like the other ad activities, so that it displays correctly.

Right now TopOnPlugin's onBeforeAgree calls onAdActivities with an empty list. Its comment says the SDK shows all its ads in dialogs, so there are no ad activities to report. That stops being true once TopOnManager.adReward shows the reward ad through ATRewardActivity.show rather than showDialogAd. From then on the SDK has a real activity that the app's adaptation must skip. If I leave the list empty, the reward screen probably gets adapted like an ordinary app screen and renders wrong.

The fix is small. I pass listOf(ATRewardActivity::class.java) and update the class comment so it says the reward screen is handed back. Interstitials still use a dialog, so nothing else needs to go in the list. A test should check that the list given to onAdActivities contains ATRewardActivity. It should also check that a reward close reports adClose for REWARD, and that it calls jump or fail depending on the rewarded flag.